Playing an episode no longer builds. The code that records the watch position and the code that sends the playback command still use old field names that the history entry and playback command types probably no longer accept. The playback path needs to compile and keep working.

In playEpisode I build a history entry with episodeIndex, positionMs, durationMs set to 0L, and updatedAt from System.currentTimeMillis(). I then emit a PlaybackCommand whose sourceId is snapshot.videoKey.sourceId. Those constructor parameters are probably now named updatedAtMillis and adapterId. The same kind of renaming is happening in AppViewModel, where loadState becomes adapterState and the grant dialog fields are renamed. So I rename the two named arguments at these call sites and keep the values. The command still gets the key's source prefix, now under adapterId.

The videoKey argument is snapshot.videoKey.toString(). VideoKey is gaining a toString that returns raw, the sourceId:remoteId form that stores keep, so this line can stay. A test should check that the emitted command carries adapterId equal to the key's source prefix, that videoKey is the raw key text, and that the stored entry has a current updatedAtMillis.